The receipts search dialog posts its result in a form that screens listening under "SEARCH KEY" do not read. The filter they expect is not what arrives, so a server search never reaches the list. The dialog should deliver dates, keyword and session in the expected filter form.

Today the dialog observes `viewModel.receipts`. It puts the event's payload straight into the bundle as "SEARCH BUNDLE", posts it under "SEARCH KEY" and dismisses. The listeners read that entry as a `DocumentsFilter`. The payload is probably the dialog's own form object, which does carry `beginDate`, `endDate`, `keyWord` and `internalSession`. A listener's typed read then likely gets null or fails the cast, and the search is silently lost.

I can either change every listener to read the form type, or change the one sender. I build a `DocumentsFilter` from those four fields at the point of posting. That keeps the result contract in a single type that the listeners already depend on. It also avoids coupling them to the dialog's view-model state. The key and bundle strings stay the same, and so does dismissing only after posting. I should still check that `DocumentsFilter` can go into a bundle and that its constructor order matches these fields. A test should show that a listener receives a filter with matching dates, keyword and session flag.